NativeAdImageLayout no longer lines up with the NativeAdView base class it extends. Its overridden ad-view, activity and listener methods and the widget helper calls in its constructor use names the base class probably no longer declares. The layout should build again and keep creating its icon, title, description, button, banner and root views. The sibling native layouts need the same alignment.

Today NativeAdImageLayout declares three native overrides: createAdView, attachActivity and bindListener. Its constructor builds its children through createImageView, createTextView, createButton and createRelativeLayout. Each call passes StringCrypt.stringFog(""). The @Override annotations tie these names to NativeAdView, and that class probably now declares them under different, unclear names. The likely result is that the annotations fail to compile and the helper calls no longer resolve. I'm keeping the annotations rather than dropping them. Without them, a wrong name would quietly become a separate method that the native side never calls, and I'd rather fail the build. Renaming the base class back is the other option, but NativeAdLayout and NativeAdCoverLayout are being moved to the same names, so the subclasses should follow the base.

The mapping is: the three overrides become O000000o overloads. Image helpers become O00000Oo, text helpers O00000oO, the button helper O000000o, and the relative layout helper O00000o. NativeAdLayout also needs O00000o0 for linear layouts. One name, O000000o, now covers four signatures: the ad view, the Activity, the listener, and the Context/String button factory. Their parameter lists all differ, so overload resolution stays unambiguous, but I still need to check that each one binds to the intended base method. StringCrypt.stringFog is now callable as a plain static method, so those arguments need no change. A test should confirm the project compiles and that constructing the layout fills every field with a non-null view of the expected widget type.